The browser screen today shows only the toolbar, the tab's WebView and the menu sheet. There are no page controls, so there is no way to go back, go forward, reload, or stop a load. When a page fails to load, no error page appears. A page that asks for a full-screen view, such as a video, has nowhere to show it. System back does not close the full-screen view or find in page, and it does not step back through the page's history. The screen needs all of this to work as a usable browser.

Right now the browser route composes the toolbar and then one page view. That page view is an AndroidView built from a TabViewFactory, placed inside a movable group keyed by tab.id so that each tab gets its own container. After it comes the menu sheet while menuState is true. The page view has nothing around it. The composable collects no error, full-screen or find state from the view model, and it installs no back handler. So the WebView's failures, the full-screen requests and the back key never reach the UI.

I plan to collect three more flows next to tabs, activeTab and bookmarks: vm.errorState, vm.customViewState and vm.findActiveState. Under the toolbar I call pageControls(vm, tab) from BrowserBars. It enables back and forward only when tab.canGoBack and tab.canGoForward are true, and it shows Stop instead of Reload while tab.isLoading. The page itself moves into DownloadScreen kind 0. That component builds the tab's WebView through TabViewFactory for the tab and its load count, and lays the error page over it while errorFlow holds one. I am not keeping the inline AndroidView here, because that would put the error overlay into this file. The error page's second button needs a route, so I remember a callback that navigates to "saved_pages" and pass it in.

When customViewState holds a value, I compose its first element as an AndroidView over the page. It goes inside a replaceable group, with a movable group keyed on that view, so a new full-screen view gets a fresh host. When nothing is shown, the branch simply drops out. For system back I install BackHandlers.backHandler with SettingsActionCallback kind 1. It is enabled only when there is a full-screen view, when find is active, or when tab.url is not blank. Otherwise, on an empty tab, back falls through to the navigation host. The callback works down the list: full-screen view first, then find in page, then the page's history, then the tab's page. I still need to look at how that callback decides between the history step and the page step.

Other parts have to change with this. MainScreen now starts at the splash and adds the message snackbar. It also has to route intents delivered while the app runs. BrowserBars gets the find bar, which is driven by findActiveState. The view model has to expose the error, full-screen and find flows. The file header comment needs to describe the new layout.

Tests should run MainActivity under Robolectric, using a shadow WebView that records findAllAsync, findNext and stopLoading. They should pin down several things. Reload turns into Stop while a page loads, and pressing it calls stopLoading. A failed load shows the error page, and its second button reaches saved_pages. A full-screen view appears over the page, and back dismisses it before anything else. Back closes find before it touches the page history. On a blank tab, the back handler is disabled.